The file browser dialog keeps its extension filter in an unclearly named list type, `a_2`, with cryptic calls such as `.f` and `.a(...)`. This makes the filtering logic hard to read and to maintain. The rest of the code base is moving to the standard libGDX utility types. The dialog should follow, so its extension list uses the same well-known API as the other data classes. Filtering behaviour should not change.

FileBrowserDialog holds `extensions` as an `a_2<String>`. The filter accepts a file without further checks when `extensions` is null or its `f` is not positive. `addExtension` and `setExtensionFilter` lazily create the list and append lowercase extensions through `a(...)`. Those names tell a reader nothing. Sibling classes such as OnlineMatch, LocalSave and Posture are switching their `a_2` fields to libGDX's `Array`, so this file should switch too rather than keep a second list type around. I'll import `com.badlogic.gdx.utils.Array` and map `f` to `size`, `a(...)` to `add(...)`, and the constructor to `new Array<String>()`. `iterator()` and `clear()` keep their names, so the loop over extensions and the clearing calls stay as they are.

The semantics must stay identical. An empty or null list still passes everything, and extensions are still stored lowercased. `setExtensionFilter` has a redundant null check and clears twice. Cleaning that up is beside the point here, so I'll leave it alone. `extensions` is public, so any caller that reads or assigns it probably needs the same type change, and I still need to look at those callers. A test should check three things: with no extensions set, all files are accepted; after `setExtensionFilter`, only matching files and directories show; and `addExtension` adds to the list rather than replacing it.